Several classes in the plugin use cryptic short names for locals and parameters, such as p, ev, at, ics, s, b and bais. That makes handlers and helpers hard to read. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In ViolationListener, onAdditionViolation takes ev, pulls the player into p and the AdditionHackType into at, then calls sendViolation with the VL from AACAdditionProApi, the player's name and the hack type's name. I'm renaming these to event, player and hackType. The calls and their order stay the same, so the VL still comes from the API at event time. This is purely a rename. I'm not touching the logic or the comment about the VL already including this violation.

The same cleanup applies elsewhere. In ViolationHandler the threshold and display-name lookups take s, which becomes hackType. While there, I'll drop the redundant toString call on the tps String in the alert text. GotoCommand gets sender and player, and I'll inline the sName local into the connect call. The stream variables in ProxyPluginMessenger get clearer names too. Nothing here should change behaviour, so the existing behaviour is what a test should hold to: the alert text and the plugin message payload.